In the screen test base class, the PDA scan driver singleton outlives each test. Whenever a test opens the login screen, the driver's initialisation adds callbacks on top of those left by earlier tests. Tests should behave as if each ran in a fresh process, with no leftover scan callbacks.

At teardown, the base class pauses, stops and destroys every opened ActivityController in reverse order and then stops the servers. Nothing resets PDAScanDrive. That is a process-wide singleton, and the login screen probably inits it at launch. In a real app the process ending releases it. Under Robolectric the JVM stays alive between tests, so every later init probably stacks another callback and scan events fan out to stale screens. I want teardown to do what process death would do: call PDAScanDrive.getInstance().destroy().

I only do this when the test actually went through launch(), which I track with a boolean field set there. Tests that never launch a screen then never create or touch the driver. The destroy happens after the controllers are torn down and before stopServers. JUnit probably creates a new instance per test method, so the flag starts false each time without an explicit reset. A useful test launches the login screen in two consecutive tests and checks that one scan reaches the handler exactly once.